The singleton field on StringDecoder2 is named `configName`. That name says nothing about what the field holds, which is the class's single shared instance. Every static helper, such as `hasNotch` and `getSafeDisplayRect`, calls through it, so the call sites read as if they were using some configuration value. Please give the field a name that plainly marks it as the shared instance. Behaviour must not change at all.

StringDecoder2 holds one public static final instance of itself, currently called `configName`. The static entry points delegate to instance methods through that field. `hasNotch` calls `getDisplayCutout` above P and `resolveHelper().hasCutout` from O. `getSafeDisplayRect` calls `getVisibleFrame`, then `getCutoutInsets` or `getCutoutRect` depending on the SDK level. The same token `configName` also shows up as a static method on `EncodedText` and `EncodedStrings` in these methods. So a reader can't tell a call on the singleton apart from those unrelated helpers. That is the whole problem: the field reads like a configuration value, not the shared object.

I'll rename the field to `instance`, the conventional singleton name, and update each use inside `hasNotch` and `getSafeDisplayRect`. The `EncodedText.configName` and `EncodedStrings.configName` calls belong to other classes, so they stay as they are. The field is public, so before renaming I'll search the project for any outside `StringDecoder2.configName` reference. No other file is being touched, so I expect none, but that still needs a check. I'll also check for reflection that looks the field up by name. I'm not adding a getter or making the field private, because that would go beyond a rename. There is no logic change. The SDK-branch results from `hasNotch` and the inset adjustments in `getSafeDisplayRect` should be identical. Compiling the project is the main check, plus any existing tests over both methods.